Controllers reach the host activity, resources and the app's Kodein through getter-style helper calls such as getActivityUnsafe(this) or getAppKodein(). Sometimes the controller is passed in and sometimes the helper is called with no arguments. This reads awkwardly in Kotlin and is inconsistent from file to file. These helpers should read as properties on the controller, and every caller, this profile edit screen included, should use the new form.

Today this profile edit host controller calls getActivityUnsafe(this) twice in initializeView: once for the toolbar's back navigation and once to load the R.string.profile_edit_title text. Its adapter calls getActivityUnsafe(host) to resolve the three tab titles. Elsewhere the same helper is called as getActivityUnsafe() with no argument, next to getAppKodein() and getResourcesUnsafe(). So the shared util exposes these as functions with more than one call shape. Turning them into extension properties (activityUnsafe, appKodein, resourcesUnsafe) gives a single spelling: bare inside a controller, and host.activityUnsafe on an explicit receiver. The other option, keeping the functions and only settling on one argument style, would still leave getter noise all over the code.

In this file the work is to switch the import and the three call sites. Behaviour should not change. It is the same "unsafe" lookup, so it probably still throws when the controller is detached, and a property doesn't hide that. The old functions are probably removed from the util, so every import across the module has to move together, or the build breaks. A plain compile is the main check. A smoke test should confirm the toolbar title, back navigation and the tab titles still resolve.